Some parameter names that the firmware catalog passes are unclear or misleading. The history record's merge takes releaseVersion and minimumVersion, and the firmware package takes app and newerVersionSeen, even though the value is an image header and a newer-release flag. Callers should read plainly.

In the stale-check path, FirmwareCatalog saves history by calling prior.merging with releaseVersion and minimumVersion. The "Version" suffix repeats what the record already implies. When it builds the firmware package, it passes the image metadata as app and the release flag as newerVersionSeen. Elsewhere in this class that metadata probably acts as the image header, and the flag means a newer release was observed. The names at these call sites don't say what the values are.

The fix is a rename, not a change in behaviour. The merging function on the history record gets version and minimum. The package constructor gets header and newerReleaseSeen. Both declarations and every other caller need updating. I'm keeping the local variable app and VerifiedRelease.newerVersionSeen as they are, to keep the change small. The "saved only after the stale check passes" ordering stays the same. Existing tests that build packages or merge history with named arguments have to be updated, and they should still pin that a rejected release leaves the record unchanged.